On the settings screen, the switches' tracks look wrong: they seem to be drawn with the nine-patch guide pixels around them instead of stretching cleanly. The switch artwork comes from the libraries we depend on, and it should render as a proper stretchable nine-patch so the settings rows look right on every screen size.

The switch tracks come from library resources. My guess is that those nine-patch images reach the final build as plain PNGs rather than compiled nine-patches. If so, Android loads the track as an ordinary bitmap and draws the one-pixel black guide border as visible pixels. The fix probably belongs in how the build handles the libraries' resources, not in `SettingsActivity` or the layout, so I still need to look at the build setup. Changing the view code would only hide the symptom, and other widgets that use the same library artwork would stay broken.

For the test, I extend `switchesStartFromPreferencesAndWriteThem` in `SettingsActivityTest`. It asserts that `b.dateSwitch.getTrackDrawable()` is a `NinePatchDrawable`, with a short comment saying why that matters. I run that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably makes Robolectric decode the real image resources so the drawable's type reflects what a device would load. That one check is enough to catch an uncompiled nine-patch, which would load as some other drawable type. The existing checks on switch state, the hidden row and the version text stay as they are.